Tests for the smart-home tab and other list screens need to look at the rows of a RecyclerView. Under Robolectric, a list is often not laid out, or sits below the screen's end. That leaves no view holders to check. Tests need the list's rows reliably so they can assert on each entry.

BackendTestBase gives tests shared helpers such as requestKeys(), but nothing for RecyclerViews. A test that calls findViewHolderForAdapterPosition right after building an activity probably gets null. The reason is that the list has not gone through a measure and layout pass at a size that fits its items. A list placed below the visible part of the screen has no rows laid out at all. The new smart-home tab tests check shortcuts, modules and lift floor entries, and they need every row's view.

I'll add a rows(list) helper to the base class. It measures the RecyclerView with exact specs of 1080x1920, lays it out at that size, and maps every adapter position to its itemView. It asserts that each holder exists, so a missing row fails loudly with a null-pointer error instead of being skipped quietly. Measuring the list itself avoids depending on where the parent places it. Lists longer than one screen would still fail, which is acceptable for these small lists. Tests should pin down the row count and the content of each row.